Callers read fields from an app row (`AppListAction.RowData`) through bare numeric indexes. The package-added receiver does this for the name, the install timestamp, size, version, version text and status. Nothing says which number means which field, so reading these calls means counting columns, and a wrong index quietly returns the wrong field. The wanted outcome is that each field read names the field it means, with no change in behaviour.

In this receiver, the package-added path builds a `RowData` and passes fields from it to `MainForm.dbSaveAppAndCategories`. It reads index 1 for the app name and indexes 6, 7, 8 and 9 for the created timestamp, size, version and version text. The uninstall path reads index 10 from `dbGetAppDetails` as the status, which the comments that follow compare against 1 and 2. I can only infer what each index means from how it is used, and that is exactly the problem. `ServiceCategorize` reads index 1 as the name, and `Db` reads 0 as the key and 3 as the package, so the same magic numbers are spread across files.

I'll replace each literal with a named constant on `RowData`: `DATA_NAME`, `DATA_CREATED`, `DATA_SIZE`, `DATA_VER`, `DATA_VER_TEXT`, `DATA_STATUS`, plus `DATA_KEY` and `DATA_PACK` for the other files. Keeping `getRowData(int)` and naming the indexes keeps every call site's shape the same and is cheaper than adding a separate getter per field. The constants need to be defined on `RowData` with exactly the current values, or the save and status logic will silently misread fields. A test should fill a row and check that each constant returns the value that the old literal returned. I still need to look for other numeric `getRowData` calls elsewhere in the project.